Every Robolectric test class that drives the app repeats the same setup and teardown: create an AppDriver before each test, stop it after. This boilerplate is easy to forget or get wrong, for example by leaking the stub server. The driver's lifecycle should be declared once per class as a JUnit rule.

Right now PostsMessagesTest keeps a private AppDriver field. Its @Before method builds the driver, and that constructor starts the stub server and the app. Its @After method calls device.stop(). PostsTest, StartUpTest, ProfileTest, AdsTest and others repeat the same pattern. I am making AppDriver extend ExternalResource. The work the constructor does moves into start(), and before() calls start() while after() calls stop(). Each test class can then declare `@Rule public final AppDriver device = new AppDriver();`. Because the constructor no longer does any work, server can no longer be final: it gets assigned in start().

In this class the @Before and @After methods did nothing but manage the driver, so they go away, along with their imports. Other classes need more care. ChatTest's @Before reads device.server.store, and this still works because rules wrap the @Before and @After methods. BillingSettingsTest and UsersTest keep their own @After for the other cleanup they do, minus the stop() call. Existing tests should keep passing without change.